The Wi-Fi check only looks at whether the Wi-Fi radio is switched on. A device with Wi-Fi enabled but traffic going over mobile data counts as "on Wi-Fi". That lets work meant for Wi-Fi, such as uploading stored crash logs, run on metered data. It should count as Wi-Fi only when the device is actually connected through Wi-Fi.

Today isWifiOn asks WifiManager.isWifiEnabled(), and that only reports the radio state. A phone with Wi-Fi switched on but not associated, or with the system routing traffic over cellular, still returns true. I'll switch to ConnectivityManager.getActiveNetworkInfo() instead. The method returns true only when the active network is TYPE_WIFI and isConnected(). The try/catch and the false fallback stay as they are. A null manager or a null active network gives false. That covers airplane mode and the state with no connectivity at all.

The test support currently drives the Wi-Fi state through setWifiEnabled, so it has to change. It should leave the radio on in both cases and set the active network to Wi-Fi or mobile through the Robolectric ConnectivityManager shadow. The crash-report test should pin that stored logs stay put on mobile data even with the radio on, and that they upload once Wi-Fi is the active network.